Unhandled key events dispatched through UnhandledKeyDispatcher read their listeners through a project-local listener type. Listeners registered through the AndroidX compat API use a different type, so the two do not line up. The dispatcher should use the same listener type that callers register through AndroidX, so unhandled keys reach those listeners reliably.

Right now dispatchUnhandled reads the view's tag under R.id.tag_unhandled_key_listeners and casts it, unchecked, to a list of UnhandledKeyListener. It then tries the listeners from the end of the list, and the first one that returns true stops the walk. The existing comment already warns that any non-list value under that id throws ClassCastException. The element type matters too: if the registration side stores ViewCompat.OnUnhandledKeyEventListenerCompat instances, calling them as UnhandledKeyListener fails. So I am retyping the list to ViewCompat.OnUnhandledKeyEventListenerCompat and importing androidx.core.view.ViewCompat. I am not keeping a separate interface with an adapter layer, which would mean two types describing the same callback.

The loop body has to call the compat interface's method, which probably takes the View and the KeyEvent. Every other place that adds to this tag needs checking so it stores the same type, along with any remaining users of UnhandledKeyListener. A test should register a compat listener on a view and confirm dispatchUnhandled returns true when that listener consumes the key. It should also confirm last-registered-first ordering, and that the result is false when no tag is set.